The likes screen has three problems. When a pull-to-refresh gets a response the app cannot use, or one it cannot parse, the refresh spinner keeps spinning, and a parse failure shows the user nothing. The current rows can also be thrown away before the new ones arrive. Finally, opening a liker's profile does not play the intended fade animation. Refreshes should always settle, parse failures should show a message, and the profile should fade in.

Right now getPostLikes replaces the list field with an empty ArrayList before the request even goes out. If the response never fills it, the fragment is left holding an empty list in place of the rows it had. mSwipeRefreshLayout.setRefreshing(false) is only called inside the success branch, after inflate(). So a response that skips that branch, or a JSONException during parsing, leaves the spinner running. The catch block only prints the stack trace. I'll build a local newList in getPostLikes, fill it inside the listener, and assign it to list just before inflate(). The old data then stays in place unless a full set of new rows has been parsed. A refresh still replaces the rows rather than appending, which is what the existing comment asks for. The spinner stop moves after the if so it runs whether or not the branch is taken. The catch block also stops the spinner and calls handleError with R.string.failed_users, which I take to be the failure message used for this screen.

The profile transaction calls setCustomAnimations after add(). Custom animations only apply to operations added after them, so the fade is probably never used. I'll call setCustomAnimations first, then add, and keep addToBackStack. A test should check that a malformed response stops the spinner, shows the error, and keeps the previous rows. It should also check that the profile opens with the fade.